The service base class's methods have been renamed: the name getter, the clock, and how requests are queued. The phone-state subscription listener still calls the old names and must follow them. Its re-arm timer should keep working: a due time about five seconds ahead, and the timer event routed through the module.

When a listener turns on, SubscriptionListener.setListening computes a due time as the owner's now() plus 5000 ms. It stores that in PhoneStateModule.timerDueTime. It then builds a TimerEvent named from getServiceName() plus "Tmr" and queues it with send(event, false). The module and its sibling handlers already use the new names: describe() for the service name, getElapsed() for the clock, and sendRequest(event, null) for queuing. The listener is probably left referring to methods that no longer exist. The fix is a rename at the same three call sites, matching what ExpiryHandler and MessageForwardHandler now do.

The due time must come from getElapsed(), the same clock that canFinish compares timerDueTime against. If the two clocks differed, the five-second window would be wrong. The event name still ends in "Tmr", and armed and timestamp are set the same way. A test should turn a listener on and check three things. The stored due time should be getElapsed() plus 5000. canFinish should return false until that time passes. The queued TimerEvent should be armed and carry that timestamp.